The small mutable holder objects shared between callbacks name their single field inconsistently: one holder calls it element, another failed, another count. That makes the code hard to read and easy to get wrong. Every holder should expose its field under one common name, with behaviour unchanged.

Here, case 13 reads a LocalInput through ProvinceUtils.readLocal with LocalDefaults.INSTANCE and stores the result in resolvedHolder.element. Case 14 casts the argument to ButtonHolder, casts its element to String, parses it with ProvinceUtils.parseTimeFilter, and navigates to an ADS AppRoute behind a login check. In CityCallback the same idea shows up as guard.failed and counter.count. These are all plain boxes that lambdas share. The differing names hide that and force readers to remember which holder uses which field. I am renaming the field in each holder class to value. Adding getters or wrapping the holders would bring extra indirection for no gain.

The rename is purely mechanical. Every read and write must move together, including the String cast in case 14 and the decrement-and-compare on the counter. Otherwise compilation fails or a stale field is touched. Other files that use these holders probably need the same update. The comments here still talk about the element field and need a look. A test should show that a value stored in case 13 is what case 14 parses. It should also show that the city callback prunes only when no lookup failed and the counter reaches zero.